The data-binding classes resolve checked-state drawables through an unclear helper, g.a_2.b. In this date-filter chip binding it picks the calendar icon (white or black) and the chip background (selected or plain). Other bindings use still other loaders, such as DrawableLoader and ResourceDrawables. I want every binding to load drawables the standard AppCompat way, so vector icons resolve the same everywhere and the code is readable. The chips must look and behave exactly as they do today.

In the date-filter binding's executeBindings, when the checked flag changes, two drawables are chosen through g.a_2.b. The first is ic_order_calendar_white or ic_order_calendar_black, taken from mboundView3's context. The second is bg_chip_selected or bg_chip, taken from the container's context. The name g.a_2.b says nothing about what it does. The same call shows up in the status filter, coupon tab, favorite button, goods filter, marketplace goods and payment history bindings. Two more bindings use their own loaders, DrawableLoader and ResourceDrawables. That is three ways to do one job.

I'll swap each call for androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the same context and resource arguments. It's the usual way to load drawables that may be vectors. I could instead route everything through DrawableLoader or ResourceDrawables, since those already exist. But that keeps a private wrapper around, and I can't yet say those classes behave identically. Here I write the fully qualified name inline, as the other inline-call bindings do. No import is needed, and the colour lookups through ViewDataBinding.getColorFromResource stay as they are. The two bindings that import a loader get their import switched to AppCompatResources instead.

Nothing changes in the surrounding logic. The ternaries are the same, the resource IDs are the same, and the padding choice still follows isUnique. I still need to look at callers of g.a_2.b, DrawableLoader and ResourceDrawables elsewhere before deleting any of them. I also have to confirm that appcompat is a dependency of each module involved. A test should bind a model as checked and then as unchecked. It should assert that the container background and the mboundView3 icon are the expected drawables, and it should include a vector resource so the vector path is covered.